The permission model's class letters and constant names have been reorganised, and this permissions helper no longer lines up with them. It still calls type checks, group methods, masks, bit constants and a singleton accessor by their former names. Some of those names now mean different classes, so the code either fails to build or sends a permission type down the wrong branch. The helper needs to work with the current model and keep its behaviour: install-packages handling, the overlay check, state-based grants, location handling, the S-and-below clone filter and fudge-location reapplication.

Right now this class sorts each permission type with the PermissionGroups class predicates and then chooses how to judge whether it can be granted. One type is judged by its stored state, where anything other than 2 counts as grantable. One is judged by AppOpsManager, where only MODE_ALLOWED counts and a SecurityException leaves the mode at MODE_ERRORED. One is judged by AddViewAppManager's isAddViewAllowed. The same class test decides whether isFilteredClone passes the type to setInstallPackagesMode. Runtime-backed types go through the group's granted check. Location types are detected by masking against the location group mask, and permissionBit3 and permissionBit41 each get their own rule.

The model has been relettered. The PermissionBits notes now say class E is bits 13/20/24/30, class F is bit 32 and class G is bit 29. The old letters therefore shift down by one here. The AppOps (install packages) branch that tested class G must test class F. The state-based branch that tested class F must test class E. The AddView branch that tested class H must test class G. The initial isPermission condition listed the install type as class G, so it becomes class F. The same goes for the "安装应用权限单独处理" check in isFilteredClone. If I only renamed the calls that fail to compile, the leftover class F and class G calls would still compile and quietly route the wrong types. So I am re-reading every predicate call in the file, not just the broken ones.

The other renames are mechanical but need care. The group method is now hasRuntimeGrantedPermissions, and I use it in every place that checked runtime grants, including the calls that pass null. The location mask is now locationMask. The fine-location bit that gets set or cleared in the permission code and cfg is now PermissionBits.ACCESS_FINE_LOCATION, which the model defines as permissionBit41. That fits the location branch here, which already treats bit 41 as fine location. The three S-and-below clone constants become STORAGE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I still need to confirm their values match the old first, second and third constants, because the filter returns false for any other type. permissionBit3Copy2 becomes permissionBit3SecondAlias. FudgeLocationManager's accessor moves from Companion to InstanceHolder for both applyFudgeLocationPermission and restoreFineLocationPermission.

I am keeping the logic itself as it is: the comparisons, the != 2 test, the MODE_ALLOWED test, the Optb156 guards and the order of the branches. One alternative would be to add old-name aliases in the model so this file stays untouched. That would leave two vocabularies, and class F would mean different things depending on where you read it, which is exactly the confusion the relettering is meant to remove. Updating the callers keeps a single meaning.

Other callers of the old predicates, the old group method and the old constants probably exist outside this class and still need a look. The voice skill provider, for example, is being moved to the new logger at the same time. Any of those callers that use class F, G or H need the same shift, not a plain rename.

Tests should pin the dispatch for each type. The install-packages type should follow the AppOps path, and isFilteredClone should return true for it after calling setInstallPackagesMode. The bit-29 type should reach AddViewAppManager. A class E type should be grantable unless its state is 2. Bit 3 should be allowed when either location is allowed or runtime grants exist, and bit 41 only on runtime grants. The fine-location bit should be cleared or set in code and cfg as before. The clone filter should accept only the three storage types.